The countdown and periodic timer in the business popup fire their tick callbacks off the main thread, so the popup's UI work from those ticks can fail or misbehave. Each tick should be delivered on the main thread so the popup's countdown and timer updates work reliably.

Both the countdown started with Observable.interval(1, TimeUnit.SECONDS) and the periodic timer built from interval(period, period, TimeUnit.SECONDS) currently compose only RxUtils.exceptionTransformer() before subscribing. interval emits on RxJava's computation scheduler by default. As far as I can tell, the exception transformer does not move delivery to the main thread. The Observer's callbacks probably touch views or popup state, so they run on a background thread.

I could add an observeOn for the Android main thread by hand. I'd rather use RxUtils.schedulersTransformer() from the same library, which probably does the subscribeOn/observeOn pairing. The same swap fits OrderActionDialog's countdown and the province loading in FillInvoiceActivityViewModel. One trade-off is that exceptionTransformer's error mapping goes away. interval should not error, but onError handlers still need a look. Disposal through disposeQuietly is unaffected. A test should check that onNext runs on the main looper and that ticks still arrive at the expected intervals.